The game-card recharge screen has fallen out of step with the rest of the pay UI. The shared recharge base view and the amount/card-type picker widget now use different names for the density scale factor and the picker's width limit, and this screen still uses the old names. So the module no longer builds. Bring this screen in line with the current names so it compiles again and lays out exactly as before: same margins, sizes, grid geometry and back-button behaviour. Also check what the back button reports to the payment result listener when the user cancels.

This view builds its whole layout in code. Every margin, row height, divider size and title-bar dimension is a design-unit number multiplied by a scale field, perPixel. The title prompt, card-type grid, card-number row, password row, amount row, confirm button, tip text and title bar with its 48x48 back container all work this way. The card-type grid is an AmountPickerView. Its geometry is set through public fields: columnCount 4, itemSpacing, itemHeight, and a width of displayLength minus 30 scaled units. After that, layoutItems is called.

The rest of the pay UI now uses dpScale for the scale factor. RechargeView and CardPayPage both multiply by dpScale. The picker widget now exposes maxWidth instead of fixedWidth. Its layoutItems divides maxWidth, less the spacing between columns, by the column count to get each item's width. This screen still refers to perPixel and fixedWidth, so it no longer compiles against its base class and the widget. Nothing about the layout itself needs to change. Only the names it binds to have moved.

I'll rename the identifiers in place rather than add a local alias field or a compatibility getter. If I kept a perPixel copy, the screen would carry a second source of truth for the scale. That copy could drift if the base class ever recomputes dpScale. Every multiplication stays as it is, including the odd 0.0 * scale bottom margin and the 1-unit divider width, so pixel output is unchanged. The comment above the grid width still gives 690 for displayLength 720 at scale 1, which matches 720 minus 30. I'll update that comment and the "runs after" note to use the new names. I'll also keep the order: all four geometry fields are assigned before layoutItems, since the widget reads them only inside that call.

Edge cases worth keeping in mind: the card-type grid is constructed with (int)(dpScale * 1) as its border scale. The widget clamps anything below 1 up to 1, so on a low-density display the border truncating to 0 is still handled. Truncation to int everywhere else is the same as before. Item width is integer division of maxWidth, so narrow displays can lose a few pixels at the right edge. That was already true with fixedWidth.

The back action in onClick, tag 1, calls onBackPressed and then reportPayResult with result code 1. The comment says that code marks a cancellation. The message argument is moving to PayConstants.channelName. I'm not confident that is what listeners expect for a cancel. Before settling it, I need to look at how reportPayResult and its callers interpret the message, and what the other recharge views pass on back. Other files in the module are being renamed in the same sweep, such as CardPayPage's imports moving from ui.helper to ui.util and GPMainActivity.savedOrientation becoming defaultOrientation. This file's imports still need a look for the same package move.

A test should cover a few things. The screen builds without error. At scale 1 with displayLength 720, the card-type grid's maxWidth is 690 and four columns produce equal item widths. The input rows are 55 units tall with 15/10/15 margins. Tapping either the back arrow or its container reports result code 1 exactly once, and the test should assert the message the callback actually receives.